In ShoeTodayFragment, the countdown's onTick stores whole hours, minutes and seconds in locals named day, hour and min. A comment has to warn readers about the mismatch. The same misleading naming appears in the sibling countdown fragments. Please rename these locals so each one says what it holds, and drop the warning comment that becomes unnecessary. The displayed countdown must look exactly the same as it does now.

Today onTick divides millisUntilFinished by 1000 into diff. It takes diff % 86400 / 3600 as "day", the next remainder / 60 as "hour", and the final remainder % 60 as "min". Each value goes to tvDay, tvHour and tvMin, with a leading "0" when it is below 10. So the fields hold hours, minutes and seconds, and a comment has to apologise for the names. The label views are also named tvDay/tvHour/tvMin. Those are probably layout ids shared with other fragments through the headview binding, though that still needs a look. I'm leaving them alone and renaming only the locals, to hours, minutes and seconds. That is a pure rename with no change in arithmetic or output. The corrective comment shrinks to just the worked example: 3725000 ms gives 01, 02, 05.

The sibling fragments get the same treatment. ShoeTomFragment uses hours/minutes/seconds. In BagTodayFragment and BagTomFragment the outer long is already called seconds, so their third field needs a distinct name like secondsPart, and their example comments must use the new names. ClothTomFragment's cryptic kkk/mmm/sss go too. The remaining files probably need the same check. Behaviour is unchanged: the diff % 86400 step still drops whole days, so anything over 24 hours still wraps. A test should pin that 3725 s renders 01/02/05, that 59999 ms renders 00/00/59, and that the value 10 shows without padding.